Nothing checks what happens when the server's settings turn on the rewarded ad for setting a wallpaper. In that case the user should see the reward dialog before any wallpaper is applied. If the rewarded ad then never fills, the wallpaper must stay unchanged rather than being set anyway. This gate is what the ad configuration promises, so a regression could silently hand out the reward for free or break the flow. Separately, wallpapers recorded by one test should not leak into the next.

The details tests start the app against a fake server whose settings hold an `ad_type` array. By default the entry at index 7 is disabled, typed "NOTHING", with percentage 0. I probably need that entry switched to an enabled admob slot at 100 percent so the reward path is certain to trigger. The server's settings object is shared across tests, so I change it only around `start()` and restore it in a `finally`. That keeps other tests on the default and holds even if startup throws. `SetWallpaperActivity` crops from `AppConfig.cacheUri`, so I write a small PNG into the cache directory and point the URI at it. The cropper's `BitmapUtils.mMaxTextureSize` probably cannot be worked out under Robolectric, so I set it to 2048 by reflection rather than depend on a GL query.

The test clicks the set-wallpaper button and chooses the home option in the dialog that appears. After idling the looper, the latest dialog should be an AlertDialog that is showing: the reward prompt, before anything has been set. Pressing its positive button and idling again should leave `WallpaperManagerShadow.wallpaper(FLAG_SYSTEM)` null. The rewarded ad probably cannot fill in this environment, so a null wallpaper shows that an unfilled ad grants nothing.

Two pieces of state outlive a test. `SetWallpaperActivity.hasPendingReward` is static and lasts for the app's life, so I clear it at the end of the test. The shadow keeps its `wallpapers` map in a static field. Without a Robolectric `@Resetter` that clears the map, a wallpaper set by an earlier test could make this null check fail for the wrong reason. I add that resetter to the shadow.